The chart-plotting loop in the currency chart screen holds needless clutter. The price float is declared on one line and assigned on the next, and that statement ends in a doubled semicolon. It should read as a single, clean declaration, with the chart built exactly as before.

In the loop that fills listOfDataPoints, each labelled row declares fPriceData, then assigns it from Float.parseFloat on the selected column, and the assignment has a stray extra semicolon. The empty statement and the split declaration do nothing, but they make the line look odd. I'll fold them into one initialized declaration. This matches the tidy-up going on elsewhere: strBASE gets the same treatment in ChartShowActivity, and a redundant second parseInt goes from the calculator.

Behaviour must not move. The null check still covers only the label cell, so a null or non-numeric price cell in a labelled row still makes parseFloat throw. That is out of scope here and is not something I'm endorsing. The Entry x value still comes from iCellIntegerData, which keeps IndexAxisValueFormatter aligned. A test should check that the same data yields identical entries before and after.